The price object on a reservation's host list is being renamed from `currentPrice` to `locale` in the `HostList` model, and `ReservationBO` has to follow. Otherwise it won't compile and won't copy the financial currency, country and price onto the list. The has-currency check should keep behaving as before.

Right now `ReservationBO` makes sure `reservation.list` exists. If `reservation.list.currentPrice` is null it creates a fresh `Price` there. Then it copies currency, country and price from `reservation.financial` into that object. The currency check reads `reservation.list.currentPrice.currency`, trims it and reports whether it is non-empty. Any null along the chain is swallowed by the catch and gives false. The field is being renamed to `locale`, still of type `Price`, so each access has to move to the new name. Keeping a `currentPrice` alias would leave two names for the same data.

The logic itself does not change. There is still lazy creation when `locale` is null and the same three assignments. The null or blank currency check still returns false. Other places that read `currentPrice`, such as serializers or views, probably need the same rename, and I should search the project for them. A test should check that the financial values end up under `list.locale`, including when `list` or `locale` starts out null. It should also check that the currency check returns false for a null chain and for a blank currency, and true for a real one.